The tab label lambda no longer fits the rest of the project. The neighbouring composable lambdas, such as the subtitle, status label and order-list ones, already target the project's current Composer interface and its two-argument function type. This class still calls the old composer methods and implements the old function type, so it is out of step and will probably fail to build. It should use the same composer API and interface as its siblings while drawing exactly the same label, with the same style and colour rules as today.

Today TabLabelContent implements Function2 from kotlin.jvm.functions. Its invoke casts the first argument to Composer and the second to an int of change bits. It composes when (changed & 3) != 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd. Inside, it picks the label from the filter type's ordinal: 0 gives the all title, 1 the selected title and 2 the none title, and any other ordinal throws through MiscDispatcher.createEmptyState. Each branch wraps the LocalStrings read in startReplaceGroup and endReplaceGroup with its own key. It then reads the chip label style from LocalTypography, and reads selectedTextColor or textColor from LocalColors depending on filter.selected. Last, it calls TextKt.Text.

The problem is that the surrounding code has moved on. SubtitleContent, ComposeLambdaD and StatusLabelLambda now call the composer through M, k, G and E, check for skipping with composer.p(bits & 1, (bits & 3) != 2), and implement the newer function type. This file still uses the older names, so I am bringing it onto the same surface. StatusLabelLambda imports functions.Function2, so I use that import here as well, and the class declaration stays unchanged.

I am keeping this a rename and nothing more. The key mapping is one to one. startReplaceGroup becomes M with the same integer keys, endReplaceGroup becomes G, consume becomes k, and skipToGroupEnd becomes E. Keeping the keys means group identity stays the same. I am not restructuring the ordinal switch or merging the colour branches. The siblings keep those shapes too, and the M and G pairing has to stay balanced on every path, including the throwing default. That call happens before any group is opened, so it does not leave a group unclosed.

The skip check is the one real change in logic. The old condition folded the skipping query and the bit test together. The new call also passes changed & 1 as its own argument, and the (changed & 3) != 2 test now goes in as the second argument. I match the siblings exactly, but I still need to look at what p does with that first argument to be sure the skip behaviour holds for changed values 2 and 3. TextKt.Text keeps the same arguments, including the 65530 mask. I should also confirm that the TextStyle type here matches what the sibling files now use.

A test should check that ordinals 0, 1 and 2 produce the all, selected and none titles, and that an unexpected ordinal throws. It should check that a selected chip gets selectedTextColor and an unselected one gets textColor. It should also check that with changed equal to 2 and a skipping composer, nothing is drawn and only the group-end call runs. Further callers in other files probably need the same update, so the build is the first check.